The fragments built on SignInFragment2 disagree on their lifecycle hook names. Some set up views in setupViews and others in initViews. Some adjust the menu in configureMenu and others in updateMenu. The response type they cast results to is also due to change its name. One consistent set of hook names is wanted across every fragment, so each subclass reads the same way and matches what the base class expects.

This fragment overrides setupViews to bind its loading bar, list view and label, and configureMenu to hide the settings item and show the write item. Its onResult casts the result object to ApiResponse before checking it for an error. Sibling fragments use initViews or updateMenu for the same jobs, so the base class contract has drifted. The shared base is being settled on one view hook, onViewCreated(Bundle, View), and one menu hook, prepareMenu(Menu). The response class is becoming HawesResponseHandler. Every subclass has to follow, or its @Override annotations stop compiling. I'm renaming the methods rather than adding forwarding shims. Keeping the old names alive would just preserve the inconsistency.

The bodies stay as they are: same findViewById calls, same menu visibility toggles, same null check and error branch. Two points need a look. First, onViewCreated here takes the Bundle before the View. That is the reverse of the framework's Fragment method, so it is probably an overload that only binds to SignInFragment2's own abstract method. I should confirm the base class declares it in that order. Second, this file calls isError() on the response while siblings call hasError(). I need to check which one the renamed class actually exposes. Beyond compiling, a test should confirm that views are bound and the write action appears when this screen is shown.